On the dialer, when the main call button shows a plain voice call (or "more"/"none"), a long press on it does nothing. Users cannot choose how to place the voice call, such as an IP call or an enriched call with the composer, for the number they dialed. A long press should offer these voice call choices for the dialed number, and the chosen one should be used.

Right now, in the branches of the drawable selection for "VOICE_CALL" and for "MORE"/"NONE", the code sets mainCallButton's long-click listener to null. That means the button has no long-press behaviour in exactly the cases where the voice call is the main action. The selection of voice call kinds already exists as a CapabilitiesUpdateRunnable kind, and I can reuse it. I'll write one View.OnLongClickListener and set it in both branches, instead of keeping two copies of the code. It builds a URI from getDialedNumber() with UriUtils3.makeUri. It asks CapabilitiesManager to refresh that URI's capabilities so the choices reflect the current state, and it posts CapabilitiesUpdateRunnable with selection kind 3 on the UI thread.

If the dialed number gives no URI, such as when the field is empty, the listener returns false, so the long press is not consumed. The listener is built after currentAction is set, and its lambda reads the number at press time, not at setup. A test should long-press main_action_button with a number whose peer reports IPCALL and the call composer. It should check that the IP call and the enriched IP call are both offered, and that picking the enriched one opens the call composer.